The data-binding classes look up their view ids as R.ViewIds.something, for example R.ViewIds.confirmationLoading in PaymentStatusBinding. Android's generated resource class puts view ids under R.id, so these static initializers point at a nested class that probably does not exist, and the module fails to compile. Every binding that maps view ids to slots in its bindings array needs to use the standard R.id references, so that the project builds and each view is found in its intended slot.

In PaymentStatusBinding, the static initializer fills sViewsWithIds, a SparseIntArray, with eleven view ids mapped to slots 1 through 11. The comment explains that slot 0 is the root layout. Every key is written as com.phablecare.R.ViewIds.name. The standard Android resource class exposes view ids as R.id.name, so ViewIds is most likely an unresolved symbol. The same wrong qualifier shows up across many sibling binding classes: MealReadingBinding, ReportItemBinding, NavHostBinding, YesNoDialogBinding and others. Some of them use a bare R and some use the fully qualified com.phablecare.R. That suggests one systematic naming mistake, not scattered typos.

The fix is to change the qualifier only. I keep each class's current form, qualified or bare, and leave every slot number exactly as it is. Slot numbers are load-bearing. They have to match the count passed to mapBindings and the fields that read from the bindings array. Several comments spell out that relationship, such as AddImageBinding's note that the root takes slot 0 and so the count is 2. I could add a ViewIds alias class, but that would be a nonstandard layer over the generated R and is harder to maintain than just using R.id. Names such as tv_success_text and ll_date_time have to match the layout XML exactly, so I keep them character for character.

I still need to search the whole project for any remaining ViewIds references beyond the classes I already know about, and check that each referenced id really exists in the matching layout. A good check is that the module compiles. Beyond that, a test that inflates each layout should assert that every slot holds a non-null view of the expected type. For PaymentStatusBinding, that means slot 1 is confirmationLoading and slot 11 is bt_my_consultation.